When the server rejects a login, either with "WRG" for a wrong username or with any other failure response, the client shows an error dialog but leaves the connection and its timers running. A failed login should fully tear down the session, and closing should also stop the rekey timer.

In the login response handling, a "WRG" reply or any unrecognized reply shows a dialog through MainCanvas.instance2.alertPage and sends the user back to profilePage. Nothing closes the connection, so the reader thread, streams and timers probably stay alive after a failed login. A retry could then sit on top of a stale session. The shutdown path sets closed=true and cancels pingTimer, but it never cancels rekeyTimer, so that timer would keep firing even after a proper disconnect.

I'll call the existing disconnect("",false) in both failure branches, before the dialog is shown, so teardown happens regardless of what the user does next. I'm assuming the false argument keeps disconnect from raising its own notification on top of the login error, but that still needs checking. Reusing disconnect is better than closing streams by hand at each call site, because the shutdown logic stays in one place. That is also why the rekeyTimer.cancel() belongs next to pingTimer.cancel() in that shutdown code.

Tests should check that after a "WRG" reply or any other failure reply, the connection is closed, neither timer fires again, and the right dialog appears.